The featured collection view holder still rounds its background image corners through placeholder shape types in the `unnamed` package, and it reads the image's shape model as a raw field. Since the card modules moved onto Material's shape appearance API, this holder should use the same real Material types, so it compiles and behaves consistently with the other view holders.

Today `FeaturedCollectionViewHolder`, when it needs rounded corners, reads a dimension resource (2131165708) as pixels. It takes `roundedImage.shapeAppearanceModel` straight off the `ShapeableImageView` and calls `toBuilder()` on it. The builder's type is `unnamed.ShapeBuilder`, and it produces an `unnamed.ShapeModel`, which is handed to `setShapeAppearanceModel`. Those placeholder types don't line up with what `ShapeableImageView` actually takes. Sibling holders such as `CollectionModuleViewHolder` and `ProductCardViewHolder` are being moved onto `com.google.android.material.shape.ShapeAppearanceModel` and its nested `Builder`, so this one should match them.

I'll import `ShapeAppearanceModel` and `ShapeAppearanceModel.Builder` and use the public `getShapeAppearanceModel()` getter rather than reaching into the field. The `setTopCornerSize` and `setBottomCornerSize` calls keep the same dimension for both. I should still check that those two methods exist on Material's `Builder`, because the collection module holder sets top-left and top-right corners individually instead. I'm also adding the app's `R` import so the numeric resource id can later become a named dimension.

A test should check that after binding, the image's shape model has all four corners at that dimension.